The suggested-rooms screen no longer builds. Its layout's binding fields have been renamed, and the view contract it implements has changed: a hide-loading callback is now required, and view setup is no longer an overridable hook. The screen needs to compile and behave as before.

Right now SuggestedRoomsActivity still refers to the old generated binding fields: viewBadiProgress for the progress overlay, textTitle and textSubtitle for the header, and viewSuggestedRoomsEmptyState for the empty state. The regenerated binding exposes these as progress, titleText, subtitleText and emptyState, so every one of those references breaks. The view interface also changed in the same sweep. The sibling SavedSearches and SendEnquiry activities now implement both showLoading and hideLoading, which suggests the suggested-rooms view contract probably needs a hideLoading override too. Meanwhile setupViews is still marked override, but there is nothing left for it to override.

I'm switching to the new field names rather than adding aliases, because the generated binding is the source of truth. I'm adding hideLoading so it hides progress.root. I'm making setupViews private and keeping it as the internal helper that wires buttonLaunchNewSearch and buttonClose to the presenter. Whoever calls setupViews during creation still needs checking. A test should confirm that the empty state hides the list, the title and the subtitle and shows the empty view, and that hideLoading hides the progress overlay.